RedisUtil is full of explicit casts that do nothing: every place that borrows a connection from the document pool or from a redis API casts the result to Jedis, and the loop that walks a DocOpBuffer casts each element to DocOp. These casts add noise, trigger redundant-cast warnings, and make readers think the underlying APIs are untyped. I'd like them cleaned up so the class reads plainly, with no change to behaviour: the same connections are used, the same keys are watched and written, and ops are processed exactly as before.

Throughout RedisUtil, the connection handling follows one pattern. A local Jedis variable starts as null. It is assigned from ZWRedisFactory.getInstance().getDocumentPool().getConnection(), or from a redisApi reference that holds the document pool. That assignment is wrapped in a (Jedis) cast. This happens when obsolete version ops are removed, when version, properties, ops and cursors are read before replay, in the watch/multi transaction on the version key, when all document keys are deleted, during revert, and in the two save paths that set the saved version inside a transaction. Separately, the loop over clientOps casts each docOps.get(i) to DocOp before it inspects the retain.

The casts do nothing. The code is expected to compile without them, which means getConnection() probably already declares Jedis as its return type and DocOpBuffer.get already returns DocOp. I still want to confirm both declarations before relying on that. Once confirmed, every one of these casts is an identity cast. It costs nothing at runtime, but the compiler and the IDE flag it as redundant. It also misleads readers into thinking the pool hands back a raw Object or some broader interface that has to be narrowed. For the same reason I don't want to keep the casts "just in case". If someone later loosens a return type, I would rather the compiler report the mismatch at each call site than have a cast quietly turn it into a ClassCastException at runtime.

There are two possible ways to fix this. One is to add a typed helper or wrapper for borrowing connections and route all the call sites through it. The other is simply to drop the casts where they stand. The existing code already suggests the second. The pool API is typed, and every call site already assigns into a Jedis local, so a wrapper would only add indirection around something that is already correct. Deleting the casts keeps each call site's structure the same: the try block, the watch and multi sequence, the finally that returns the connection. That keeps the change easy to review. I am not touching the variable declarations, the watch keys, the transaction contents, or the logging.

There are very few edge cases, because the change is purely at compile time. The null-initialised jedis and tx locals behave the same. A failed getConnection() still throws out of the same statement into the same catch blocks, so the read path still ends with versionStr left null when a read fails. In the DocOp loop, the index logic depends on getRetain() being non-negative to advance, and that logic does not change. The one real risk is a call site where redisApi is declared with a different, less specific type than the document pool. I'll check each redisApi declaration, including the one in the transaction retry block, before removing its cast.

Nothing else in the project should need to change as long as the return types are what I expect. If any cast turns out to be load-bearing, the build will show it and I will leave that cast alone. I won't change the API to make it go away.

For tests, the main guarantee is that the project compiles with no redundant-cast warnings left in this class. Beyond that, the existing behaviour should be covered. The version-key watch/multi/exec flows should still set the saved version. Removing all document keys should still delete the full set returned by RedisKeys.getDocumentKeys. Transforming client ops should still produce the same indices for mixed retain and delete sequences.